The text-to-speech engine behind the web view's JavaScript bridge is only released when the page calls back(). If the activity is destroyed any other way, such as the system back button, a config change or process cleanup, the engine keeps running and leaks. It should always be released when its activity goes away.

Right now JavaScriptChannel holds the hosting Activity and a nullable TtsEngine in tts. The only place that releases it is the back() bridge method, which calls tts?.destroy() and then context.finish(). Any path that ends the activity without going through back() never destroys the engine, so speech can keep going or resources stay held. back() also leaves the stale reference in tts after destroying it, so a later cleanup could destroy it a second time.

The channel has no lifecycle hook of its own. I could ask the activity to call a cleanup method from onDestroy, but that needs changes elsewhere and is easy to forget. I'd rather register Application.ActivityLifecycleCallbacks in init and act only on onActivityDestroyed when the activity is the same instance as context (identity check, since other activities fire too). There I unregister the callbacks so the channel and activity aren't retained, then destroy and null tts. back() should also null tts so the later onDestroy is a no-op. A test should check that destroying the activity without back() releases the engine, and that back() followed by destroy releases it only once.